Test classes that need the app's shared preferences each reach them differently. AppStateTest keeps its own private helper, and AppsBuilderMainTest spells out the full getSharedPreferences call inline. The lookup should live in one place in the common test base so every test uses the same access.

Today AppTestBase builds a Robolectric Activity and sets the app id, but it gives no way to reach the preferences store. So AppStateTest declares a private settings() that calls activity.getSharedPreferences with AppsBuilderApplication.AB_SHARED_PREFERENCES and Context.MODE_PRIVATE. AppsBuilderMainTest repeats that same call inline when it writes a broken "json" value. The duplication means the preferences name and mode could drift between tests.

I'll move settings() into AppTestBase as a package-private method next to the existing static helpers, and add the Context and SharedPreferences imports there. Package-private is enough because the subclasses share the package, and an instance method can use the inherited activity field. Then AppStateTest drops its private copy and both imports, and AppsBuilderMainTest calls settings() and no longer imports Context. Behaviour stays the same. The existing tests should keep passing, since they read and write the same preference file as before.